On Android 10 and newer, the signal strength reported by NetworkInformation is always 0, even when the user has granted location access. The check only looks at coarse location, but newer Android versions need fine location before cell info can be read. Separately, EVDO revision B connections are reported with the same network type code as another technology, so they cannot be told apart. Both values should be correct.

The signal strength path checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and returns the default 0 if it is not granted. Otherwise it goes on to read cell info under a SuppressLint that relies on that check. From Android 10 (API Q), the platform requires ACCESS_FINE_LOCATION for cell info. So on those devices the coarse check can pass while the read still returns nothing useful, or fails. I'll pick the permission to check from Build.VERSION.SDK_INT: fine on Q and later, coarse below. I'll keep the existing early return and update the comment so it still matches what the SuppressLint depends on. Checking fine everywhere would be simpler, but it would wrongly reject older devices that only have coarse access. The manifest probably needs to declare ACCESS_FINE_LOCATION, and the runtime request elsewhere should ask for it on Q+; both still need a look.

In the network type switch, NETWORK_TYPE_EVDO_B maps to 7, which is clearly a copy slip. Its neighbours follow the TelephonyManager numbering, with LTE at 13, so EVDO_B should be 12. Tests should cover the EVDO_B value. They should also check that on Q+ with only coarse granted the strength stays 0, and that pre-Q with coarse granted still reads cell info.